The confirm order screen has been reworked, and the pay status handler no longer matches it. Its payment-success analytics call still uses the old snake_case parameter names and reads a note field. It also asks the activity for its request view model the old way. The handler needs to compile against the new screen and keep reporting the same order details on a successful payment.

Right now, when the WeChat pay status comes back successful, the handler collects several fields from the activity: the sale id, the quantity from mViewModel.count, the shop id, the note text from mViewBind.etNote, the highest price, and the city. It passes these to userPointEvent as _order_id, _order_type = 1, _note, _order_product_quantity, _search_keyword, _city_id and _total_price. When the status is not yet final, it bumps payStatus and polls through activity.getRequestVm(). The screen and the event signature have moved on. The event now takes orderId, orderType as a string, skuNum, keyword, cityName and money, and it no longer has a note parameter. So I drop the etNote read entirely instead of keeping an unused value around, and I pass "1" as a string.

The pay order handler makes the same event call, so it needs the identical remapping, plus a switch to property-style purchaseId. For polling I use the activity's requestViewModel property instead of the getter. Note that cityId is still fed into the parameter named cityName. That is what the event now expects, though whether it holds a name or an id deserves a look. A checkout test should drive a WeChat payment through to the success popup and check that the result screen is reached.